The home tab's dispose effect, kind 13 of app.animation.f0_2, is written in Java and has to build a fresh HomeTabUiState from the current one when the screen leaves the composition. It cannot call the Kotlin copyWith helper by that name today, so the cleanup does not compile. The helper needs to be callable from Java under its plain name.

HomeTabUiState's companion has a @JvmStatic copyWith that takes the state plus every field, including the three nullable Color light colours. Color is a value class. Because of that, the Kotlin compiler mangles the JVM name of any function that takes it, adding a hash suffix. Java then has no stable name to call. The f0_2 effect at kind 13 sets the last update time, then loops on the state flow's compareAndSet with HomeTabUiState.copyWith(...). It therefore needs the plain name on the JVM. Adding @JvmName("copyWith") pins that name. I could instead call the data class's own copy from Java, but copy also takes Color and is mangled the same way. Writing a Kotlin-side wrapper with no value-class parameters would mean yet another function for no gain.

The signature and body stay as they are, so Kotlin callers are unaffected. The annotation does not clash with the data class's own copy, because the names differ. The other edits in this batch cover the rest of f0_2's references and need no further work here. A test should check that the Java call site compiles. It should also check that disposing the home tab sets isLeave to true and keeps the fields marked by the mask.